The `/si reset` subcommand is accepted but does nothing except return. It carries a TODO where the work should go. Users want it to restore the plugin's default config and reload it, so a broken config can be recovered in-game. The help menu also lists `/si config` for reloading, which is the wrong name. It should say `/si reload`.

Today, in the command handler, when `args[0]` equals "reset" the code only hits a TODO comment and returns true. The sender gets no feedback and the config file is untouched. To do a real reset, I can overwrite the on-disk config.yml with the bundled default by calling `saveResource("config.yml", true)`. The true argument forces the overwrite of an existing file. After that, `reloadConfig()` makes the in-memory configuration match the file. Without the reload, the old values would stay cached until the next reload. Once both calls finish I send a red "Plugin config reset" message to the sender. This relies on config.yml being packaged in the jar, which is probably true if the plugin saves a default config elsewhere, but I should check.

The help output is built in two branches, one that messages the sender and one that logs. Both branches advertise `/si config` for reloading, so I fix the wording in each to `/si reload` and keep them consistent. A sibling copy of this class needs the same two edits. A test should confirm three things: an edited config.yml returns to the defaults after `/si reset`, `getConfig()` shows the default values, and the help menu lists `/si reload`.